On the TTPod chart content page, and on TTPod and singer pages opened from there, the back button does not reliably return to the page the user came from. Back should pop to the previous screen: the TTPod page from a chart, and the chart from a singer page opened via song options.

Right now TtpodContentFragment wires its back button through bindBackClick(backButton), the helper it probably inherits from FavoriteBaseFragment. TtpodFragment and SingerSongsFragment do the same. Judging by the symptom, that helper probably does not pop the fragment back stack to the previous fragment in R.id.vfrag, so these pages don't land where the user expects. I want back to behave as a plain pop of the current fragment. I'll attach PopBackClickListener(this) directly to backButton, matching how the other buttons in bindListeners already use small listener classes that take the fragment. I'd rather not change bindBackClick itself, since other FavoriteBaseFragment subclasses may rely on what it does now.

The same one-line replacement goes into TtpodFragment and SingerSongsFragment, each with the new import. Tests should click R.id.vback and run executePendingTransactions. From a chart, the fragment in R.id.vfrag should be a TtpodMainFragment. For a singer page opened from a chart song's "Singer" option, the fragment should be that same chart instance.